The "Contact Us" button on the UDS/ND request details screen still opens the old AB_ContactUsActivity. Other screens are moving to the newer contact screen. This screen should open that same contact screen too, so users get one consistent contact experience across the app.

Right now OpenContactUs in RequestUDS_ND_DetailsActivity starts AB_ContactUsActivity through an explicit Intent, and the class is imported from the com.sec.alkahraba1.ab package. The layout's onClick attribute probably binds to that method. The contact flow is being consolidated on ContactActivity in com.sec.alkahraba1.Activities, and the other OpenContactUs handlers across the app are being switched over in the same effort. This screen is one that still points at the old screen.

The smallest fix is to replace the import and the Intent target. The method signature must stay public with a View parameter so the XML binding keeps working. I won't add a shared helper for the repeated OpenContactUs bodies, because each screen already owns its own handler. Next I need to check whether ContactActivity is registered in the manifest and whether AB_ContactUsActivity has any callers left. A test should tap the contact button and check that the launched intent targets ContactActivity.